In the address editor, picking a province that has no cities (for example 澳门特别行政区) breaks the city step. The city callback assumes the picker holds at least one city. Such a province should leave the city name blank and hide the area field, as a city with no districts already does, instead of failing.

Today AddressEditCityCallback fills cityPicker with the returned cities and reads back getSelectedValue() as a CityEntity. It then uses city.cityName for cityView and city.cityCode for loadAreas. When the list is empty, the selected value is probably null, so both uses dereference null. The comment there states the non-empty assumption outright. The province callback has the same assumption and needs the same guard, so an empty province list leaves provinceView blank and skips loadCities.

For the city side I show an empty string when there is no city. I don't call loadAreas at all in that case. Instead I set areaView to GONE, which matches the state a city without districts reaches. Of the two callbacks, only AddressEditCityCallback needs the View import. The test should pick the province with no cities and wait for cityView to be empty. It should then pick another province and confirm that cityView fills again (广州市), so the recovery path is pinned down too.